In the wallpaper grid adapter's getView, the current row's map goes into a variable named g, declared on one line and assigned on the next. That is hard to read and doesn't match the downloaded-wallpapers adapter. Rename it to something descriptive, with behaviour unchanged.

In getView, Wallpaper_adapter declares a HashMap named g, assigns coverList.get(position) on the next line, and then reads thumb_path, Title and wid from it. It passes the thumbnail to imgLoader.DisplayImage and builds the downloaded-marker key as Title plus "_" plus wid. The single-letter name says nothing. I'm already tidying Downloaded_adapter so that it declares and assigns "item" in one statement, and I want both adapters to read the same way. So I'll rename g to item and fold the declaration and assignment together.

Nothing else changes: the null check stays, and so do the thumbnail call and the key format. That key has to keep matching Wall_detail's imageName, as the comment warns. Both visibility branches stay too, so recycled rows still clear the old marker. This is a pure rename. A test only needs to confirm that marker visibility for downloaded and non-downloaded items behaves exactly as before.